This screen, along with several sibling screens in the loan-law flow, makes its network calls through classes and methods with meaningless one- or two-letter names. Readers cannot tell which call is a GET and which is a POST, or which callback method handles success and which handles failure. This makes the screens hard to review and easy to break. The calls should use the HTTP library's ordinary, readable entry points and callback names, and behaviour should stay exactly the same: the same requests, the same dialog handling, the same submit result.

Right now `getProceedingInfo` starts its request with `b_2.f(this)`, passes the `LoanLawDetailsApi` through `.a(...)` and fires it with `.s(...)`. The callback is an anonymous subclass of `a_2` that overrides `O` for the result and `V0` for the exception. The submit path looks the same, except that it starts with `b_2.j(this)`. It also chooses between `LoanLawDelegateHandleApi` when `sectionStatus` is 4 and `LoanLawDelegateApi` otherwise. The names themselves carry no meaning. I can only work out that `f` is the fetch, `j` is the post, `O` is success and `V0` is failure from how each one is used: the detail load fills views, and the submit toasts "提交成功!" and calls `finish()`.

The fix is a mechanical mapping onto the library's readable API. `f` becomes `EasyHttp.get`, `j` becomes `EasyHttp.post`, `a` becomes `api` and `s` becomes `request`. The callback base `a_2` becomes `HttpCallback`, with `O` mapped to `onSucceed` and `V0` to `onFail`. I could wrap all of this in a project-level helper so each screen calls one function. However, the other screens in this flow (`LawsuitDetailsActivity`, `AppellateCourtAty`, `CriminalCaseAty`, `LawsuitActivity` and more) are moving to the same direct calls. A wrapper in only one place would make this screen the odd one out. A straight rename also keeps each call site easy to check line by line.

Getting the mapping exactly right is where the risk lies. If I swap get and post, the detail request silently changes method. If an override name is wrong, it stops overriding, and the compiler should flag that. Every override must keep its `super` call followed by `hideDialog()`, so the dialog closes on both paths. In the success handler, `result.data?.apply` stays as it is, so a null payload still leaves both trailer checkboxes unchecked. The `when` on `sectionStatus` needs to keep producing one request object that feeds a single `.request(...)`. Both branches must still work with the shared `HttpCallback<HttpData<LoanLawDelegateApi.Bean>>`. Whether that typing holds once the handle API goes through `api(...)` still needs a look at its declared bean type.

In this file, the imports change to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. I need to confirm the build resolves that package for every module that uses it. Sibling screens should get the same treatment. Unrelated imports such as the `f.q.a.a` ones in `LawsuitDetailsActivity` are outside this migration, and I'll leave them alone.

A test should pin down that the detail load issues a GET and the submit issues a POST. It should check that `sectionStatus` 4 routes to the handle API and any other value routes to the delegate API. The dialog should be hidden after both a success and a failure. On success the submit should set its result and then call `finish()`. On failure the screen should stay open.